Java callers of the `EventManager` object have to write `EventManager.INSTANCE.setSessionId(...)` and the like for `setStaticKey`, `setCustomerId`, `setSessionId` and `setCustId`. These setters should be callable as plain static methods from Java, matching how Kotlin callers use them, so that Java integration is less awkward.

`EventManager` is a Kotlin `object`. Its member functions compile to instance methods on the singleton, so Java sees them only through the `INSTANCE` field. `setStaticKey` writes `TrackKit.channel`, `setCustomerId` logs when `TrackKit.debug` is set, and `setSessionId` and `setCustId` store their values through `setCommonParam` under the keys "sessionId" and "custId". I annotate each of these four with `@JvmStatic`. That makes the compiler emit each function as a static method on the object's class. Kotlin call sites compile the same as before, and `INSTANCE` access still works from Java, so existing callers do not break. Converting the object to a class with a companion would be a larger change that touches every caller, so I am not doing that.

Other public setters in this object, such as the one ending in `setCommonParam(key, value)`, probably need the same treatment so that the Java API is consistent. I will check them. A Java test should call `EventManager.setCustId("x")` statically and assert that the common param "custId" holds "x".